The result screen for scan measurements saves and updates its database records through two private helpers whose names say "Identify", though they only handle scan measure (count) results. Anyone reading the save and share paths is led to think identification records are involved, which makes the code harder to follow and easy to confuse with other result screens. The helpers should have names that match the counting records they actually write. Saving, updating and sharing must behave exactly as they do now.

Today the save button calls insertNewIdentifyDbRecord(true), hides the loading indicator and goes back to MainActivity. The share button calls insertNewIdentifyDbRecord(false) when scanMeasureDBResult is null. Otherwise it calls captureScrollView and then updateNewIdentifyDbRecord before handing the share image path, or the plain imgPath as a fallback, to ShareHelper. The insert helper builds a ScanMeasureDBResult through initSmDBResult and creates the share image before it stores the row. The update helper reads the name from etRename and trims it. None of this touches identification data. The "Identify" wording probably stayed behind from a similar screen, and it now misleads readers.

I am renaming the two methods to insertNewCountDbRecord and updateNewCountDbRecord so they match what they store. I considered a longer name that mentions ScanMeasure. "Count" is shorter, and it tells this screen's records apart from identify records, which is the confusion worth removing. Both methods are private, so the only callers are the three call sites in this class: the save path and the two share branches. All three change together. Nothing outside the class can refer to these names, so no other file needs changes.

Bodies, arguments and call order stay the same. The isToast flag still separates save (true) from share (false). The capture still happens before the stored row is written or updated. A test only needs to confirm that saving still inserts a record with its share image, and that sharing still inserts when there is no record and updates when one exists.